The application singleton is being moved from a function accessor, `App.instance()`, to a property, `App.instance`. `RewardDialog` still calls the old form in its DVT0001 analytics paths, so it no longer compiles against the new API. These call sites need to use the new accessor so that the dialog builds and keeps reporting the same background versus foreground events.

`RewardDialog` checks whether the app is in the background in three places, all under the "DVT0001" task code: the click-all handler, the close button listener, and the show-event branch. Each one calls `App.instance().isBackground()` and picks between an "_out" event name and a foreground one, such as "get_reward_dialog_close_out" versus "po_reward_close_click". The `App` singleton accessor is changing to a property, probably as a Kotlin companion `val`, so the call-with-parentheses form stops resolving.

The fix is to switch to `App.instance.isBackground()` at each of the three sites and leave the branching and event names exactly as they are. I could keep a deprecated `instance()` function on `App` as a bridge, but that leaves two ways to reach the singleton. Updating callers is cleaner. Other files that still use `instance()` probably need the same edit, so the project needs a search for that form. Compiling the project is the main check here. If there is a test, it should confirm that the background and foreground event names are unchanged for DVT0001.